Several Robolectric screen tests, including the one for PublicationsIssuesFragment, each carry their own copy of the same boilerplate: signing a user in and making that service current, starting a themed activity with a container and a Conductor router, and a hand-written loop that sleeps and idles the main looper until a condition holds. The copies have drifted, so each test waits a different maximum time. I want these tests to share one way of doing each step with one consistent wait limit, so new screen tests are short and behave alike.

Right now this test signs in with standIn.signIn, then separately calls selectService on the locator's service manager. It builds a ThemedActivity, creates a FrameLayout, sets it as content view and attaches a Conductor router to it. It also has a private await helper that loops up to 200 times, sleeping 50 ms and idling the main looper until the supplied condition is true, which caps it near 10 seconds. The onboarding test has the same helper at 600 iterations, and UserInfoControllerTest inlines loops of 100. Every copy is the same idea with a different cap.

I am putting the shared pieces on the test infrastructure that all these tests already use. StandInRule gets signInAndSelect, which wraps signIn and the selectService call, and a static await that uses 600 iterations, documented as about 30 seconds. ThemedActivity gets startRouter, which probably does the activity, container and attachRouter work in one call. I could instead keep a per-class helper or a base test class, but the rule is already a field in each test, so static and instance methods there need no new inheritance. Tests needing the activity itself, like CampaignLoadErrorTest, can get it back from router.getActivity().

For this file the wait cap rises from about 10 to about 30 seconds. That only matters when the adapter does not appear within about 10 seconds. await does not fail on timeout, so the following getAdapter and item-count assertion still catch a real failure, only later. The FrameLayout, Conductor and BooleanSupplier imports go away. Looper and Shadows no longer seem needed here once the helper moves, so those imports still need a look.

The test keeps pinning down the same behaviour: with two newspapers in the Sports category and a filter for it, the grid adapter reports 2 items. The refactor should leave that assertion and the data setup untouched, so the test still checks the screen rather than the helpers.